On the gift pack screen, the bottom layer of the action bar background is wrong on API 11 and up. It shows a flat colour instead of the actionbar_bottom drawable. The bar should render that drawable over the indicator colour so its bottom edge looks as designed.

In the SDK_INT >= 11 branch, the action bar background is built as a LayerDrawable from two layers. The first is a ColorDrawable of indicatorColor. The second is a ColorDrawable built from R.drawable.actionbar_bottom. That passes the resource ID itself as an ARGB int, so the second layer is a solid colour whose value is just the ID number. The actual drawable resource is never loaded. That is the bug.

The fix is to load the resource with getResources().getDrawable(R.drawable.actionbar_bottom) and to type the variable as Drawable, since the resource is probably a layer-list or nine-patch and not a colour. The LayerDrawable construction and the later background handling stay the same. The single-argument getDrawable is deprecated on newer APIs. ContextCompat would be an option, but the rest of the file already gates by SDK version, so the plain call fits. Drawable must already be imported, because it is used in the array. A check should confirm that the second layer is the inflated resource and not a ColorDrawable.